The file crypto helper has several robustness problems that show up under load and with large files. When decryption or encryption fails partway through, the input and output streams are left open, which leaks file handles over time. The buffer-size calculation does its power-of-two arithmetic in 32-bit ints, so very large file lengths can give a wrong size. The decrypt-entry map is created lazily with no guard, so two threads recording entries at once can each create their own map and lose entries. All three should be made correct without changing behaviour for normal cases.

In decryptFile and encryptFile, the streams are declared inside the try block. The finally block releases the pooled buffers and logs the elapsed time, but it cannot reach the streams, so nothing there closes them. If anything throws after a stream is opened, such as the read loop, openDecryptStream, openEncryptStream or FileUtil.ensureFile, that handle stays open until the GC finalizes it. In decryptFile the catch even deletes destFile while its FileOutputStream may still be open. A long-running app that hits repeated failures can exhaust file descriptors this way.

My fix is to move the declarations above the try, initialise them to null, and close them in finally through a small null-tolerant helper that logs and swallows IOException. I'm not switching to try-with-resources, because both methods reassign the variable to a wrapping stream, fileInputStream to the decrypt stream and dstFos to the encrypt stream. Try-with-resources doesn't allow that reassignment, and restructuring around it would change more than I want. Reassigning means finally closes the outermost wrapper. That should cascade to the underlying file stream, which I still need to confirm for the decrypt and encrypt stream types. If openDecryptStream or openEncryptStream throws, the assignment never happens, so the variable still holds the raw file stream and that gets closed instead, which is correct.

The order inside finally matters. The encrypt stream is built around filterBuffer, and closing it probably flushes a final block through that array. So the closes have to run before bufferPool.release hands the buffers back to the pool, where another caller could acquire them. I'll put the closes first. If the success path inside try already closes these streams, the extra close in finally is a second close on the same object. I need to check that the cipher stream wrappers tolerate that and don't write trailing data twice.

In computeBufferSize, the powers of two are computed as 1 << bitCount - 1 and 1 << bitCount. By precedence the first is 1 << (bitCount - 1), and both shifts are done on an int before being widened to long. Once bitCount reaches 31, the int shift overflows to a negative or wrapped value, so both the exact-power check and the upper bound go wrong. Using a long literal for the 1 fixes both places. The maxBufferSize cap then behaves as intended for large lengths, and small lengths such as 1000 to 1024 and 1024 to 1024 are unaffected.

For updateDecryptFileEntry, the unguarded null check followed by createDecryptEntryMap is a check-then-act race that can replace a populated map with an empty one. Wrapping the check and creation in synchronized on WwFileCrypto.class fixes creation without locking every put. Two things still need a look. First, whether the map returned by createDecryptEntryMap is itself safe for concurrent put. Second, whether other readers of decryptEntryMap go through the same lock or need the field to be volatile to see the published map.

Tests should check three things. computeBufferSize should return the capped maximum, not a negative or tiny value, for lengths beyond 2^31 that are not exact powers of two, and should still return 1024 for both 1000 and 1024. A decrypt or encrypt that fails mid-stream should leave no open descriptors for the source or destination files. Concurrent calls to updateDecryptFileEntry from many threads should keep every entry.